The list adapters for quotes, backgrounds and categories report taps through a callback named as if it signalled a page change, with a parameter called `i`. It is really a list-item click carrying the tapped position. The callback should be renamed so its name and parameter say what it means, and the screens that use it updated to match.

QuotesAdapter takes an `OnPageChangeListener` and, when `cvMain` or `tvMain` is tapped, calls `onPageChanged(view.tag as Int)`. ImageAdapter and CategoryAdapter do the same, ImageActivity and CategoryActivity implement `onPageChanged(i)` to look up the tapped item by index, and FavouriteActivity implements it to return the index as `ItemPos`. That name is misleading for a RecyclerView item tap, and it is probably easy to confuse with real page-change handling elsewhere. I am adding a separate Java `OnItemClickListener` interface with a single `onItemClick(int position)` method rather than renaming the old interface. The old one may still have other users, so whether anything else still depends on it needs a look before deciding to drop it.

This is a pure rename with no change in behaviour. Each adapter's constructor type and its click dispatch switch over, and each activity's `implements` and override switch over too. The tag casts stay the same. So does ImageAdapter's missing try around the keyed-tag cast. A compile is the main check. A simple test could confirm that tapping a quote in FavouriteActivity still returns `ItemPos` with the tapped position.